The request-code store keys pending activity results to a value of an unclear type. Fragment and activity result handlers therefore cannot hand a typed result to whoever is waiting for it. Each pending request should carry a result whose type matches its source, fragment or activity, so callers can await it reliably.

Right now `RequestCodeViewModel` keeps `resultByCode` and `resultByCode2` as maps from request code to an imported type whose name and package are unclear. The callers already disagree about how to use it. `NavFragment.onActivityResult` calls `block` with an `ActivityResultByFragment`, while `NavActivity.onActivityResult` calls `complete` with an `ActivityResultByActivity`. Nothing in the type says which result belongs in which map. I'll make both maps hold kotlinx `CompletableDeferred` values, typed per map: `ActivityResultByFragment` for the first and `ActivityResultByActivity` for the second. A suspending launcher can then await the deferred and get the right result type without casts. One generic holder for both would bring the casts back.

With that in place, the fragment handler calls `complete` and builds `ActivityResult` with the `code` parameter name. The activity side uses property access on the view model. `NavActivity` removes the entry after completing it. I still need to check whether the fragment path removes its entry, and look at what registers the deferreds. A test should register a deferred under a request code and deliver a matching result. The deferred should then carry the same result code and data. A result with a code that was never registered should leave every pending deferred incomplete.